The "saved to cart, go to cart?" prompt class is named CartConfirmDialog3. The name is meaningless and suggests there are numbered siblings. It should be renamed after what it does: asking whether to move to the cart. Every edit and curl screen that uses it must keep working exactly as before.

Right now each editor's save task (TumblerEditActivity here, plus the photo button, sticker, canvas frame, mask, aluminum, calendar, curl and other screens) builds a CartConfirmDialog3 with the text "장바구니에 저장이 완료되었습니다". It shows the dialog and hangs a screen-specific dismiss listener on it. The trailing "3" says nothing about the dialog's purpose. The class's own comment describes it as a cart prompt whose confirmed flag is set only by the confirm button. So I'm renaming it CartMoveConfirmDialog. I'm not wrapping it or keeping an alias, because a pure rename leaves a single name and no deprecated leftovers.

This is a rename only. The constructor signature, the public confirmed and message fields, and the behaviour where the fixed text replaces the passed message all stay as they are. Every import and constructor call across the app has to move to the new name, including callers I haven't listed here, so a project-wide search for the old name should turn up nothing. The compile is the main check. A quick manual pass should confirm that the dismiss listeners still read confirmed and redirect to the cart as before.